The rendering and dispatch coroutine code refers to its runtime types through opaque short names such as ia.c_2, ga.c_2 and Na.c_2. Readers can't tell what these types are. The code should use the real Kotlin coroutine types so its behaviour can be followed and checked.

ResolveContinuation holds the suspended state for SelectionController.resolve. It extends ia.c_2, keeps its lock as Na.c_2, and takes a ga.c_2 as the parent continuation. Those names are unclear, but their use makes the roles obvious. The class is built with super(continuationImpl) and carries label and result fields, which fits a ContinuationImpl. The lock is the controller's lock, which fits a Mutex. The parent is a Continuation. So I'm renaming the supertype, the field type and the parameter type to ContinuationImpl, Mutex and Continuation, and adding the imports. I'm not touching the field layout or the constructor body.

This has to happen together with SelectionController and the session, flush and release lambdas, which move to the same types. resolve checks the label sign bit against ResolveContinuation, and the controller's lock field now has type Mutex, so they must agree. A test should confirm that resolve still reuses an existing ResolveContinuation and gives back the fallback when no session is open.